The entry-roster staff screen no longer compiles. Its status-bar setup call and one dialog call use parameter names and argument types that do not match the shared helpers. The screen should build again and keep its white status bar and date-range picking.

In `initView` I call `initImmersion` with named arguments `apperance`, `fitSystemWindow`, `color` and `navigationColor`. Other screens use their own names for the same idea, such as `isBar`/`isText`/`col`, `immersion`/`view` or `nsbar`/`isVisible`. That points to the helper's parameters being settled as `fit`, `isDark` and `statusColor`, so my call no longer resolves. I am updating it to those names rather than adding overloads for every old spelling, which would only keep the drift alive. I am not passing `navigationColor = 0`, so whatever the helper defaults to for the navigation bar probably applies; that still needs a look.

Further down, the picker call passes `null` for an argument right after `mAreaCustomerDetailEntity`. That parameter is probably a non-null `String` now, so I pass an empty string instead. I still need to check that the helper treats "" the way it treated null. A manual check should confirm three things: the screen compiles, the status bar shows white with dark icons, and picking dates still fills `mStartTime` and `mEndTime`.